Saving an edited kundali while the saved-kundali list is filtered by a search can put the edited chart into the wrong row on screen. It can also leave the full list out of step with what was stored. The list shown after an edit should always match the saved data, whether or not a filter is active. The callback that handles the chart-layout chips, the location chooser and the edit result also needs to work with the standard ChipGroup checked-state listener and the regular fragment accessors, so that it builds and registers correctly.

The result handler for the "dorrotec" request key reads `position` and the updated `Dorrotec` from the bundle. It rewrites the stored JSON list in the "dorrotec_prefs" preferences and then calls `adapter.items.set(position, updatedDorrotec)`. The adapter keeps two lists. `items` is what the ListView currently shows, and `allItems` is the unfiltered copy, which stays null until the first filter run. `position` indexes the stored list, which is the full list. Writing it straight into `items` is only correct when nothing is filtered. With a search active, the edited chart replaces an unrelated visible row, or the write goes out of bounds, and `allItems` keeps the stale entry. Clearing the filter would then bring the old version back.

My fix treats `allItems ?: items` as the full list, because before any filter `items` is the full list. I look up where the old full-list entry sits in the shown list before I overwrite anything. Then I replace it in the full list, and also in the shown list when it is there. If the entry is filtered out, `shown` is -1 and only the full list changes, which is correct. The lookup must happen before the set, or `indexOf` would search for the new object. When `allItems` is null both references point to the same list, so setting `allItems[position]` already updates it. The second set lands on the same index with the same value and does no harm. I could convert indices in the fragment that sends the result. But the sender would then need the filtered view, and `storedIndex` on the adapter already goes the other way, from shown row to stored index, for the delete and edit listeners. Keeping the bundle's `position` as a stored index throughout seems consistent.

Alongside this, the class should implement `ChipGroup.OnCheckedStateChangeListener` directly. The override then takes a non-null `ChipGroup` and `List<Int>`, which makes the `!!` on `checkedIds` in the layout branch unnecessary. The odd single-letter accessors give way to `requireActivity()`, `parentFragment`, `context` and `requireContext()`, matching the bottom sheet, which now uses `onCreateView` and `requireContext()`. I also plan to pass `latitude`, `longitude` and `timezone` to `GeoLocation` as doubles, probably because its constructor expects doubles. The `hashCode` guard in front of `requestKey == "dorrotec"` adds nothing, since equality decides anyway, so I drop it. The "choose_location" branch keeps its hash check for now.

Some other things still need a look. Whatever reaches `parentFragment` in the layout branch must really be a `DorrotecFragment`. The muhurt branch still has `checkedIds!!`. That is harmless on a non-null list, but I'll tidy it. `indexOf` works on equality, so if `Dorrotec` defines `equals` loosely, two identical charts could match the wrong row. By default it compares references, which is what I want.

A test should edit an entry with no filter and check that `items` changes at `position`. It should apply a filter, edit an entry that is visible at a different index, and check that both `allItems[position]` and the matching shown row hold the new object while the other rows stay untouched. It should also edit an entry that the filter hides and check that only `allItems` changes, with no exception.